Autowiring of annotated views breaks on devices set to Turkish. The setter name is built by capitalising the field's first letter with the default locale, so a field starting with "i" becomes a dotted capital I. No public setter matches, and the view is not wired. Wiring should work the same in every locale, and a test should guard against regressions.

In BaseActivity, for each field annotated with @Autowire, the code builds the setter name as "set" plus the first character upper-cased with plain toUpperCase(), then the rest of the name. That call uses the default locale. Under Turkish, "i" maps to "İ", the dotted capital. So for a field like invia the code looks up a setter whose name starts with "setİ", which does not exist, and the field is never bound. The fix is to pass Locale.ROOT to toUpperCase so that capitalisation is locale-independent. Because only the first character changes, a locale-free approach like Character.toUpperCase would also work. Locale.ROOT is the clearest statement of intent, and it keeps the existing String-based line.

The current tests cannot catch this. The test activity's wired Button field is named conferma, which has no "i" at the start. I am renaming it to invia, with setInvia, in AttivitaProva and in both assertions in BaseActivityTest. I am also running collegaOgniCampoAllaViewDelloStessoId under @Config(qualifiers = "tr"), with a short comment on why. The test should check that findViewById(R.id.invia) is the same object as attivita.invia under a Turkish locale. The layout id probably needs to be renamed to invia too.